The shared helpers behind the makeup overlays have been reorganised. The filter-loading helper now lives in a different package, its offset helper has a new name, the color/texture utilities have a new class name, and the overlay layer's alpha and clear methods were renamed. The brow and eye decorator still calls the old names, so it no longer builds with the rest of the project. I want it to build against the new helper names and still behave exactly as it does today: same placement of eye and brow overlays, same default alphas, same palette tinting, same clearing and restoring.

The brow decorator holds four overlay layers: eye left and right, brow left and right. It also holds a pair of saved layers for restore. It sets their alpha at construction, when a decoration is loaded, when a style is applied, on clear and on restore. It clears their bitmaps in several places. It places the eye template using an offset helper from FilterLoader, and it tints the eyes from a dark palette table on a utility class. Every one of these calls now goes to a name that has been moved or renamed. FilterLoader is imported from app.common but now sits in app.util. Its computeOffset is now scaleOffset. LayerUtils is now ColorTextureUtil. On the layers, setAlpha2 is now setAlpha and clearBitmap is now reset. The sibling overlay, editor and render-engine classes are being moved to the same names, so this file is one of the last holdouts.

The fix is a straight rename at each call site. I considered keeping thin forwarding methods under the old names so this file could stay untouched. I won't do that. The other classes already call the new names directly, and two names for one operation is exactly the confusion the reorganisation is meant to remove. Nothing about the arguments changes. The eye layers get this.opacity, the brow layers get browAlpha, and the offset helper still takes width, original_points[2], scale and bitmap_points[8]. ColorTextureUtil.darkPalette is indexed by this.colorIndex as before.

What I must confirm is that the renamed methods mean the same thing. setAlpha on the layer has to take the same 0..255 value that setAlpha2 took. The decorator relies on it for the 125 default, the 200 brow reset on each load, and the (browAlpha / 100) * 200 scaling in applyStyle. If setAlpha turns out to be a different operation, for example one taking a float or a percentage, every overlay would render at the wrong strength, so I'll read its signature before trusting the rename. Likewise reset has to leave the layer empty the way clearBitmap did. The load and style paths check browLeftLayer.isEmpty() before calling renderBrowMasks, and the editor checks the left eye layer's isEmpty before drawing. If reset left stale content or failed to report empty, masks would not re-render and old eyes would be drawn.

Some edge cases stay as they are. An out-of-range colorIndex still throws after the decoration has loaded, as the existing comment warns. The clear path still sets the left brow to 0 and the right brow to browAlpha, which is also 0 at that point. The try/catch around resetting the saved layers in the restore path still swallows exceptions. I'm not touching any of that here. This is a naming change.

Beyond this file, anything else that still imports app.common.FilterLoader or calls LayerUtils, setAlpha2, clearBitmap or computeOffset needs the same treatment before the project builds. A project-wide search covers it. The comment in the render engine that still mentions setAlpha2 probably deserves updating too, so readers aren't sent looking for a method that no longer exists.

For tests, the main gate is that the project compiles. Beyond that, scaleOffset should return the same value computeOffset did for a few sample inputs. After clear, the eye layers should report empty, hold alpha 125, and both brow layers should hold 0. After applyStyle with a brow percentage of 50, the brow layers should hold 100. A tint with a valid colorIndex should pass the matching darkPalette entry to both eye layers.